Clearing the project image by calling setImage with null currently passes a null path into the image-caching step. A cleared image should simply bring back the add-image hint and not hand a null path to caching, which is probably not prepared for one.

Right now setImage either replaces the first entry of project.getImages2() or starts a new list, and then always calls cacheImageFiles with a one-element array holding imagePath. After that it sets addImageHintVis from TextUtils.isEmpty(imagePath). The hint logic clearly expects null or empty paths, so clearing is a supported case. The caching call does not expect them: a null element in the array probably ends up as a null file path inside cacheImageFiles, which still needs a look to see exactly how it fails.

I'll guard only the caching call with a null check and update the doc comment to match. I won't return early, because the list still has to store the cleared value and the hint visibility still has to update. I also won't add a null check inside cacheImageFiles, since other callers may depend on its current behaviour. An empty string still goes to caching, which keeps things as they are today. A test should call setImage(null) and check three things: no exception is thrown, caching is never invoked, and addImageHintVis is VISIBLE.